Two screens start VodPlayerActivity for a series episode. Each builds the launch intent by hand with the same string extra keys: the stream, the episode, the stream type "series" and the season number as a string. Any drift in keys or values between the two breaks playback without any error at compile time. Episode playback should be launched through one shared entry point that the player owns, so both callers stay consistent.

Right now MovieDetailsActivity, after it picks the episode from sEp at one less than the 1-based episode number in seasonSelected[1], builds an Intent to VodPlayerActivity inline. It puts "extraStreamId", "episode", "extraStreamType" = "series" and "seasonNumber" = seasonSelected[0], which is the raw string from preferences. EpisodesVodActivity repeats the same keys and passes String.valueOf(episode.getSeasonId()). The keys are a contract with VodPlayerActivity, yet they are spelled out at each call site.

I'll add a static factory on VodPlayerActivity that takes the context, the stream, the episode and the season string, and returns the intent. Each caller then only calls startActivity on it. That keeps the keys next to the code that probably reads them. The season stays a String so that what the player receives does not change. The two callers pass different episode types (Episodes and JsonMember1Item), so the factory's episode parameter has to accept both. I still need to check how the player reads that extra. A test should launch from each screen and check that the resulting intent carries the same four extras with the same values as before.